The update check calls the API with a hard-coded base URL and no headers. Other API callers hard-code their URLs too, so they cannot all be pointed elsewhere from one setting. Signing out clears the partner and token, but screens that require sign-in stay open. The update check should use the configured API address and the common headers. After sign-out, screens that need a signed-in user should close.

In the Application class, requestUpdateInfo builds its ApiService with a literal base URL and null headers. That is the same pattern the dialogs and the background service use, each with its own string. Constants now exposes getApiUrl and getApiCommonHeaders. I'll route the update check through them so it follows the same override as the other ApiService callers and sends the same common headers. Constants.getApiCommonHeaders probably carries the token and uid. It is backed by a ConcurrentHashMap, so reading it from the update thread should be fine, but I need to check how it gets filled. The other callers are being switched in the same way.

Sign-out currently clears the partner and sends a local broadcast with the app's own logout action. Nothing guarantees that open screens needing sign-in react to it. BaseLceActivity defines INTENT_ACTION_SIGNOUT, and its screens that return true from isNeedSignIn() probably close when they get it. So sign-out should also send that intent. BaseLceActivity lives in the common library, so I'll send a regular broadcast rather than reuse the local one, restricted to our own package so the intent stays inside the app. I still need to confirm the exact receiver type BaseLceActivity registers. A test should sign out with such a screen open and check that it finishes, and check that screens not needing sign-in stay open.